The detail presenter reads the flat-gallery switch and the applog staging switch from the general app settings. These are experiment-driven flags, and they should be read from the A/B settings instead, so that the detail page follows the current experiment configuration.

Right now isGalleryFlat2 returns appConfig.getAppSettings().isGalleryFlat(). The event-logging block that builds jsonParams with group_id, item_id and log_pb asks ArticleAppData.obtainInstance().getAppSettings().isApplogStaging() before it adds _staging_flag. Elsewhere, flags of this kind are being moved onto getAbSettings(). For example, feed image loading now reads isLoadImage4G from there, and AppSettings.isAppLogNew now forwards to the A/B settings. So this presenter still reads the old source, and its answers can drift from the experiment values.

My plan is to switch both call sites to getAbSettings() and keep the method names unchanged. That is simpler than adding forwarding wrappers in AppSettings the way isAppLogNew got one. I still need to check that the A/B settings object exposes isGalleryFlat and isApplogStaging and that their defaults match the old ones. A test should confirm that _staging_flag is set to 1 only when the A/B staging flag is on, and that isGalleryFlat2 reflects the A/B value.